Several JSON parsing methods in UtilsJson use local variable names that have nothing to do with the data they hold. The parsers for the "points" array and the home "info" array call their JSON array `forecastlist` and their result list `aybilist`. The forecast parser stores its forecast entries in a list called `aqis`. Anyone reading or changing these methods is misled about what each one parses. I want the locals in these parsers to say what they contain. The parsed results must stay exactly the same for every caller.

The file has a family of parsers with the same shape. Each builds a `JSONObject` from the raw string, reads `status`, pulls one JSON array out, and loops over it to fill a model list, which is then set on the info object. Two of these parsers read the "points" array into `Points` items and pass the list to `setPoints`. A third reads the "info" array into `HomeInfo` items and passes it to `setHomeInfos`. All three name the source array `forecastlist` and the result list `aybilist`. The first name suggests forecast data. The second is unclear. Further down, the forecast parser reads the real "forecastlist" array under the `forecasts` object, but it collects the `Forecastlist` items into a list called `aqis`, which suggests air-quality data.

These names look like copy-and-paste from one parser into the next, and nobody adjusted them. The comments already say the first parser shares a shape with FrainfoparseJson and differs only in one key, so they get read side by side. Misleading names there make it easy to wire the wrong list into the wrong setter in a later edit.

I will name each local after its JSON key and its setter. The "points" parsers get `pointArray` and `points`. The "info" parser gets `infoArray` and `homeInfos`. In the forecast parser, the array variable `forecastlist` already matches its key, so I keep it. Only the result list becomes `listinfo`, to line up with `setListinfo`.

I considered a bigger cleanup, such as pulling the two near-identical "points" loops into a shared helper. The comments suggest that path. I am not taking it, because the parsers differ in which keys they read and I want this change to carry no behavioural risk. A pure rename keeps every `getString` call, every setter and the loop bounds exactly as they are.

Before renaming I need to check a few things:
- No other local named `points`, `homeInfos` or `listinfo` already exists in those method bodies, which would cause a compile error.
- No field with those names is referenced inside the loops in a way the new locals would shadow.
- Nothing outside the method refers to the old locals. That should hold because they are method-scoped.
- The `forecastlist` variable in the forecast parser is left untouched, including inside its loop body.

The rest of the structure stays as it is: the null and length guards, the catch blocks and their log text.

No test should change outcome, since behaviour is identical. Still, a test should pin down that each parser still produces the same result for a sample payload, which gives later refactors of these near-duplicates a safety net. For each of the two "points" parsers, it should check the number of `Points` items, their order and their fields. For the home parser, it should check the same for `HomeInfo`. For the forecast parser, it should check the uptime and that `getListinfo` returns the entries from `forecastlist` in order. An empty array should still give an empty list, not null. A missing key should still end in the catch path rather than crashing.